The surrounding-text loader is hard to read and does not log anything useful. Its line extraction relies on helpers with unclear names (h6.k_2.K0, q0, L0), and the AppLogger calls take no arguments. The code should be readable and its behaviour easy to check, and its debug logs should show the text before and after the cursor.

The loader fetches up to (composingLen + 8), capped at maxLen, characters before the cursor, defaulting to "" when nothing comes back. It passes that text and '\n' to K0, then feeds the result with composingLen to q0. It does the same for the text after the cursor, using L0 with '\n'. From how they are called, these helpers probably take the part after the last newline, drop the trailing composing characters, and take the part before the first newline. I'll replace them with Kotlin's substringAfterLast('\n'), dropLast(composingLen) and substringBefore('\n'). These say what they do and need no helper object. The empty AppLogger.debug() calls become Timber.d calls that log the preceding and succeeding text. The neighbouring ImeLazyProvider is moving to Timber as well, so logging stays consistent.

The stdlib functions handle the edge cases in a way I can state exactly. With no newline, both substring calls return the whole string. dropLast returns an empty string when composingLen exceeds the line length, but throws if composingLen is negative, so I still need to confirm callers never pass a negative value. Tests should cover:
- text with no newline;
- several newlines;
- a composing length longer than the current line;
- a null result from the input connection, which should give "".